GraphBackground, along with several other SILK utility classes, refers to graph properties only by raw integers. It calls userSetProperties.set(13), switches on cases 9 through 22 and 66, and calls getPropertyValue(29). A reader has to use comments or memory to know that 13 is the gradient begin color or that 29 is the global style. This is hard to read, and it is easy to put a wrong number into the supported list, the getter or the setter. The code should name each property it handles, using the shared property-id definitions, and its behaviour should stay exactly the same.

GraphBackground treats properties as bare ints in four places. The first is the bookkeeping in the gradient, image and solid setters: 13, 14 and 15 for gradient; 16, 20, 17, 18 and 19 for image; 21 for solid. The second is isPropertySupported, which lists 9 to 22 in an odd order plus 0 and 66. The third is getPropertyValue, which maps each id to a field. The fourth is applyPropertyChanges, which writes fields and marks userSetProperties. There is also the fallback in resolveBackgroundStyleReference that reads the global style with getPropertyValue(29). The numbers carry no meaning on their own. Comments such as "Ids 13, 14 and 15 are the begin color, end color and orientation" are the only clue, and nothing ties the three switches together.

GraphPropertyInterface in the interfaces package holds named constants for these ids, including GRAPH_STYLE. My plan is to import it and replace every literal with the matching name. The match is what the getter already returns for each id: 9 and 10 are GRAPH_BACKGROUND and GRAPH_BACKGROUND_OBJECT_ARRAY; 11 and 12 are the two SUPPORTS flags; 13 to 15 are the gradient colors and direction; 16 is IMAGE, 17 FIT_STYLE, 18 IMAGE_X, 19 IMAGE_Y and 20 BLEND; 21 is SOLID; 66 is GRAPH_OPAQUE; 29 is GRAPH_STYLE. Two ids only appear in isPropertySupported, so I have to map them from their names: 22 is GRAPH_BACKGROUND_REDRAW and 0 is GRAPH_COLOR_SCHEME. I should check both against the interface rather than trust that order. One detail to keep: the image setter marks 16, 20, 17, 18 and 19 in that order. Order does not matter for a bit mask, but I keep the same set.

I could instead add private constants inside GraphBackground. That would spread a second copy of the id table across classes. The shared interface is the single source, and the other classes need the same ids, so using it directly is better. Implementing the interface to inherit its constants would change the class's type signature for no benefit, so I only import it.

The edge case is case labels. Java needs compile-time constants there, so the interface fields must be static final int primitives. If any of them is not, the switches will not compile, and I'll find out at once. A duplicate value would also be a compile error in the switch, which is a useful check that no two names share a number. Behaviour should not change at all: null checks, instanceof tests, the isGradient flags, setupGradientBackground and imageParamsChanged all stay as they are. I'll leave the existing comments in place even though they still cite the numbers, since they record which id does what.

The same cleanup applies elsewhere. ToolTip uses ids 3 to 8 and 29. ColorMapper, SliceRenderer and Print use 29 and 57 for the style and page format. SliceRenderer's Text calls use 9001, 9002, 9006 and 9007, and those belong to TextPropertyInterface (TEXT_PROPERTY_COLOR, FONT, H_JUSTIFY and V_JUSTIFY). I will convert those too, each with its own import. Any other files still using raw ids probably need a search afterwards.

For tests, the useful thing to pin down is that the id contract has not shifted. isPropertySupported should be true for exactly the same sixteen values as before, and false for a nearby one such as 23. getPropertyValue should return the same field for each id. For example, after applying 13 with a Color, reading 13 should return that color, and the user-set bit 13 should be on. Calling the gradient, image and solid setters should set the same bits as before. A test that asserts the numeric values of the constants used here would catch a remapping in the interface.